The callback interface for the Miura card reader, and the listener inside MiuraReader that implements it, use method and parameter names that describe reader commands (connect, sendCommand, setTimeout, abort and so on). In fact every method is a notification of a transaction or card event. The javadoc says the same wrong thing, and some flags are named against their meaning. Anyone wiring up or debugging the reader has to go by the log strings to learn what each callback really means. I want the names and docs to say what each event and argument is, with behaviour left exactly as it is.

Today MiuraCardListener overrides methods whose names say nothing true about their work. The debug log line in each body is the only honest label. connect logs "transactionTerminated", disconnect logs "PINVerified()", reset logs "PINIBlocked", sendCommand logs "transactionApproved", and so on through startRead, which logs "cardBlocked". The interface javadoc adds to the confusion. It says sendCommand takes "command code bytes" and a "description of the command", and that receiveResponse pairs a response with its command. Neither is true: those callbacks report an approved or a declined transaction, with card data and the terminal's serial number.

The parameter names are worse, because the logic hangs on them. In sendEncrypted, emvChipUsed is the "magstripe is allowed" flag and brokenReader is the "magstripe fallback" flag. The swipe gate reads brokenChipFallback || emvChipUsed, and the comments have to explain that the fallback card type comes from brokenReader. In sendCommandData, isOnlineAuth is really "signature required" and checkNumber is the terminal serial that goes into createEmvCard. The existing comments exist only to make up for these names. receiveResponse calls a serial number authCode, and setRetries has the typo canRertyForPin.

The fix is to rename every interface method after the event it reports, such as onTransactionApproved, onCardSwiped and onCardChipBroken. Parameters get names that match their use: magstripeAllowed, magstripeFallback, signatureRequired, deviceSerial, timeLeft, lastAttempt and fallbackAllowed. I considered keeping the names and adding more comments, as the code already half does, but that leaves every caller and implementer reading a command vocabulary for what is an event stream. An adapter layer would only add indirection. A plain rename is the honest fix. I'll also rewrite the javadoc so onTransactionDeclined is described as taking the same arguments as onTransactionApproved, and onTransactionFailed as carrying card data with no serial. Comments that name old methods, such as the note in the broken-chip callback that mentions sendEncrypted, need updating as well.

Behaviour must not move. The swipe condition stays brokenChipFallback || magstripeAllowed. createSwipeCard still gets the fallback flag, and createEmvCard still gets the serial and the signature flag in the same positions. The PinEntered / PinEnteredLastChance split still follows the retry flag, NeedPinLastAttempt still follows the last-attempt flag, and CardChipBroken still carries the string value of the flag. Argument order is the easy thing to get wrong, so I'll keep every position the same and change only the names. The existing log strings, including "PINIBlocked", I'll leave alone. onTransactionCanceled keeps isOnlineAuth and onIncorrectPin keeps wrongPin, since those names already fit. In onOnlineAuthorisationRequired the interface calls the serial serialNumber and the implementation calls it deviceSerial. Java allows that, and both names are accurate.

Whatever invokes TransactionListener, probably the Miura device or response-parsing code, has to call the new names. Any other implementation of the interface in the project has to be updated too, or it will no longer compile. I still need to search for all callers and implementers. Compilation will catch a missed method name, but not a swapped boolean at a call site, so I'll check each call against the old parameter order.

Tests should drive the listener through each callback and check the event that observers receive. A swipe with magstripe allowed, or after a broken-chip notice, should produce a card, with the fallback type taken from the fallback flag. A swipe with neither should give SwipeNotAllowed. onPinEntered should yield PinEntered while retries remain and PinEnteredLastChance otherwise. onWaitingForPin should yield NeedPinLastAttempt only on the last attempt. The EMV card built during online authorisation should carry the terminal serial and the signature flag as passed.